The attribution tracking code is cluttered with log messages that are built and then thrown away. Strings are concatenated for conversion data, click and install times, parse failures, bucket results and recorded payloads, then assigned to locals that nothing reads. This wastes work on every attribution callback, including extra serialization of the conversion JSON, and makes the real logic harder to follow. A loop that joins a map's entries also casts keys and values to String for no reason. The tracker should keep exactly the same events, stored preferences and early returns, without any of this dead work.

Right now the tracker builds a lot of text that goes nowhere. In the conversion listener, onInstallConversionDataLoaded puts together loadedMapStr from conversionData.toString(), and onAppOpenAttribution stores attributionData.toString() in a local called map. Neither is read. The method that works out click-to-install and click-to-download timing keeps reassigning a single logStr: the click time, the install time, the formatted first-install time, the parse failures, and whether each bucket came back empty. Nothing ever reads logStr. The record method does the same thing with "Record message: " plus a second conversionDataJSON.toString(), right after the same JSON was serialized for the PrefsStore write.

The cause is simple. These look like log lines whose logger calls were stripped at some point, leaving the string building behind. Other classes in this same cleanup have the same leftovers. RtotManager has Logger.isDebuggable() blocks around unused messages, and PushTokenManager and SessionClient build messages that are never used. So my plan here is to delete the dead assignments. I am not going to reconnect them to a logger. Nobody has asked for that output, and bringing logging back would be a separate decision with its own cost.

I have to be careful that every deletion takes away only text and leaves control flow alone. In the timing method, the `clickDate == null` and `installDate == null` branches do nothing except set logStr, and the check that actually returns early is the combined `(clickDate == null) || (installDate == null)` test, which stays. The same goes for the two `TextUtils.isEmpty(bucket)` branches. They only pick a message, and the bucket is still put into eventParams and sent through EventReporter.logLibraryEvent("lib_1", ...) whether or not it is empty. I want that to keep working exactly as before. The first-install format call sits inside a try that only catches NameNotFoundException, so dropping it leaves the catch and its return as they are. The emptiness check on clickTime and installTime is also kept.

There are a few edge cases. If onAppOpenAttribution were ever called with a null map, the current toString() call would throw, and the now-empty body would not. That is probably a harmless change, but it is a change. In the entry-joining loop, entry is a raw Map.Entry, so the `(String)` casts on getKey() and getValue() would throw ClassCastException for a key or value that is not a String. Plain concatenation accepts any object. A null value comes out as "null" either way. The map is probably all strings, so the output should not change, but I should still check what the caller passes in. In the listener, the duplicate check still compares the saved string against the incoming payload as before. I only drop the unused loadedMapStr next to it.

Nothing outside this class needs to change for this file. Each removed local is scoped to its own method, and no field or signature changes. I should still grep for any remaining Logger import or helper in this class that only these strings used. RtotManager needed exactly that import cleanup.

A test should lock in behavior rather than text. Given conversion data with valid click_time and install_time, exactly two "lib_1" events should fire, carrying clicktoinstall and clicktodownloadtime with the same buckets as before. That includes the case where findBucket returns empty. Unparseable or empty times should produce no events. The record path should still write the same JSON under libAppFramework_AppsFlyerPublisher. A repeated identical payload in onInstallConversionDataLoaded should still skip recording and broadcasting.